The bottom bar's show and dismiss animations are written against animation classes and methods whose names are unclear: single letters such as `s`, `d`, `c` and `a_2`, with calls like `a()` and `b()`. Nobody can tell from the code what plays together, what the duration is, what starts the animation or what cancels it. That makes the slide-and-fade logic hard to review and risky to touch. The bar should keep animating exactly as it does now. The code should read as ordinary, recognisable animator calls, consistent with the other UI code being cleaned up alongside it.

Today `BaseBottomBarLinear` builds two animation sets by hand. `dismissWithAnim` first cancels any running show set and returns early if the bar is already hidden. It then builds a translationY animator from 0 to the `actionbar_height` offset and an alpha animator from 1 to 0. It puts them in a set with a 200 ms duration and an `AccelerateInterpolator`, sets the view to GONE and clears its animation in the end callback, and starts the set. `showWithAnim` mirrors this. It cancels any dismiss set and returns without running the runnable if the bar is already visible. Otherwise it sets VISIBLE, animates translationY from the offset back to 0 and alpha from 0 to 1, and runs the optional runnable from the end callback. `dismissWithoutAnim` cancels the show set and hides the bar at once.

The problem is the vocabulary, not the logic. On the set type `d`, the single name `a` covers four different jobs: adding two animators to play together, setting the interpolator, adding a listener, and starting. The name `b` means both setting the duration and cancelling. The only way to tell these overloads apart is by argument type. A reader seeing `showAnimatorSet.b()` has to trust that the no-argument `b` is cancel and not something else. That is exactly the kind of ambiguity that causes mistakes during later edits.

The shape of the calls matches the nineoldandroids animation API almost exactly. There is a static float factory taking a target, a property name and a float array. There is a set with play-together, duration, interpolator, listener, start and cancel. There is a listener adapter whose end callback receives an animator. So I map each call to its named form: `ObjectAnimator.ofFloat`, `AnimatorSet`, `playTogether`, `setDuration`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter`, `onAnimationEnd(Animator)`, `start` and `cancel`. I considered moving to the framework's own animators instead. That would also be readable, but it changes which library drives the animation, which is a behavioural question I don't want mixed into a naming cleanup. Keeping the same library with its real names keeps this change mechanical. The fields become `AnimatorSet` typed, and the existing comments stay as they are.

I pair every overload by its argument type before renaming, not by position. The no-argument `b()` becomes `cancel()` and `b(200L)` becomes `setDuration(200L)`. Likewise, `a(translationY, alpha)` becomes `playTogether` and the bare `a()` becomes `start()`. Swapping any of these would still compile in some cases and quietly break the animation. I also leave both early-return guards and the null check on the runnable exactly where they are.

Around this file, the project needs the `com.nineoldandroids.animation` classes on the build path. I still need to check the dependency setup, and search for any remaining imports of `com.a.a` elsewhere so nothing is left pointing at the old names. The same clean-up is happening in other UI code. Examples are the menu-visibility listener now implementing `ActionBar.OnMenuVisibilityListener` with `onMenuVisibilityChanged`, and the cache-cancel dialog using `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. Those sites should get the same care about which overload meant what.

A test should pin down several things. After `dismissWithAnim` finishes, the bar is GONE. After `showWithAnim` finishes, the bar is VISIBLE, and a non-null runnable has run exactly once while a null one causes no crash. Calling `showWithAnim` on an already visible bar does not run the runnable. Each method cancels the opposite set first. The animations should run for 200 ms and end at translationY 0 and alpha 1 when shown. I'd also add a case for cancelling a running show set from `dismissWithAnim`, to record whether the end callback, and so the runnable, fires on cancel. That outcome probably depends on the library's cancel semantics, and I'd rather have it written down than assumed.